ECDSA signatures in signed data, certificates, OCSP responses and certification requests are checked through EcdsaVerifier's general verify entry point. These callers already hold the plain r and s values and the prepared data or digest. Verification should treat those inputs as-is, so valid signatures are recognised reliably.

In SignedData2, the ECDSA branch builds an EcdsaVerifier for the signer certificate's curve. It then tries verify(r, s, data, key) against signedData1, if present, then signedData, then signedData2, stopping at the first success. The callers in Certificate2, OcspResponse and CertificationRequest do the same with a precomputed tbs hash or digest. All of them hand over plain r and s and bytes they have already prepared. They probably need the entry point that verifies exactly those bytes, with no further encoding or digesting of its own. I'm moving every one of them to verifyRaw instead of adding a hashing or format flag at each call site. One consistent raw path is easier to reason about, and it matches what the inputs already are.

The fallback order in SignedData2 stays as it is. So do the null check on signedData1 and the exception handling. I still need to check that verifyRaw takes the same argument types, including the parameters object passed in OcspResponse. A test should verify a known-good plain ECDSA signature over each data variant and make sure a tampered digest fails.